When saving an area, a new menu item, or an edited variant, the form crashes the app if the priority or price field holds something that is not a whole number. That includes an empty field, decimals, or stray characters. Users lose their input and the app closes, which is a poor experience for vendors managing menus. Instead, the save should be refused and a short message should tell the user the price or priority is invalid. The app should stay running so the user can correct the field and try again.

In the click handler, each save branch reads text from the input layouts and passes it straight to Integer.parseInt. For an area, that is the priority. For a new Edible, it is the price and priority1. For an edited variant, it is price2 and priority3. Any non-numeric text, including an empty string after trimming, throws NumberFormatException. Nothing in the branches catches it, so it escapes onClick and takes the app down. The inputs come straight from the user, so this is easy to hit.

The fix I want is the smallest one that matches the existing flow. I will wrap the parses in a try/catch for NumberFormatException, show a short Toast, and return early. That return skips the persistence call and the dialog dismissal, so the user keeps their typed values. I could write a shared validation helper or use input-type restrictions on the fields. But a Toast plus return fits how each branch already stands alone, and it does not depend on layout changes.

The Toast needs a Context, and each branch already holds its own: main for the area, restaurantItem for a new item, and items for variant edits. I will use whichever is in scope. For the new item, I will parse price and priority into locals before constructing the Edible, so no half-built object is created. For the variant edit, the parses move ahead of setName and setDetails. If the priority parse fails after price succeeded, edible2 already carries the new price but is never passed to updateVariant.

Tests should cover each branch with an empty priority field and with a non-numeric value. They should check that no crash happens, the toast appears, and the dialog stays open. They should also confirm that valid numbers still save exactly as before.